The SDK's own screens, such as the feedback submission page and its bottom-sheet dialogs, always show in the light theme, even when the app's UI config asks for black or for following the system. They should honour the configured theme style mode so they match the host app.

Today ThemeModeUtil only reads the raw mode from the UI config. getThemeStyleMode returns themeStyleMode, or -1 when nothing is set, where 0 is the accent colour, 1 is black and 2 follows the system. getCurrentThemeMode can tell whether the device is in dark mode. Nothing turns the mode into an actual Android theme, so every screen and dialog keeps its default look. I want one place that resolves the mode, so screens like FeedBackSubmitActivity can call it before setContentView. Mode 1 always means dark. Mode 2 means dark only when getCurrentThemeMode reports "dark". Mode 0 and -1 fall back to light, and in that case I leave the activity's theme alone.

For bottom sheets I return a style id. Note that getBottomSheetStyle does not look at uiConfig yet. It goes by the system mode only, so it probably needs a look later. A test should cover each mode value with the system set to dark and to light, and check that setTheme is called only in the dark cases. Callers have to invoke it before inflating the layout.